The interactive table view cannot be opened from the file tabs: there is no button for it, and the handler that should show it does nothing. Users need a toolbar button that opens this view for the selected file, available only while a file is open.

Right now `showInteractive` in `JPanelFiletabs` has an empty body and the toolbar has no control that calls it. The integration test in `InteractiveIT` hides this. It builds `JPanelInteractive` directly with a throwaway `new JFrame()`, so it passes even though a user has no way to reach the view. I'm adding a `jButtonInteractive` next to `jButtonVizEdit`. It gets the same size, margin and tooltip handling, and it is enabled or disabled together with the other buttons that depend on `fileOpened`. `showInteractive` will open its own frame that disposes on close, titled with the selected file's limited name, and holding a `JPanelInteractive` built from `getFileSelected().om`. A separate window matches how the panel already expects a frame, and it keeps the file tabs layout unchanged.

The test should go through the same path a user does. It clicks the button on the EDT, using the reflective `TableeditIT.field` helper to get at the private button, and then reads the panel back from `om.jPanelInteractive`. I still need to check that the panel constructor really sets that field on the `ObjectMaster`; otherwise the test gets null. The rest of the test, which covers selection following the tree and saving and loading views, stays as it is. The test file no longer needs its `JFrame` import.